When loading lab results fails, the lab result list screen can get stuck. The pull-to-refresh spinner keeps spinning, the loading indicator can stay over the error page on a failed first load, and a failed later page leaves the infinite-scroll loader at the bottom. Errors should clear every loading indicator.

In the APIResponseError branch of the observer in LabResultListFragment, the fragment only swaps visibility when the first page never loaded. It hides the no-data view and the RecyclerView and shows labResultListErrorPage. It never stops labResultListSwipeRefreshLayout from refreshing, and it never hides labResultListProgress. So after a failed pull-to-refresh or a failed first load, a spinner probably stays on screen next to the error. When the first page is already fetched and a later page fails, nothing happens. The adapter's infinite-scroll footer probably stays visible, even though the comment says errors on later pages keep the current list.

I plan to turn off refreshing for every error, since a swipe can fail whether or not data exists. I will also hide the progress root inside the first-load branch. In a new else-if, for when islabResultFetchComplete is false, I will call labResultListAdapter.removeInfiniteScroll() so the existing rows stay and only the footer goes away. When the fetch is complete there is probably no footer, so I skip that case. The existing flag reset after the branch still lets scrolling request the page again. Tests should check that refreshing is false after any error, that the progress view is gone on a first-page error, and that the footer is removed on a later-page error while the loaded items remain.